The permissions screen's dialog slot key is named PermissionsDialogHost. That name no longer fits how the navigation keys are being named across the permissions and FRW screens. The key should be renamed to follow the screen-key naming used there. The explanation, settings-instruction and app-won't-work sheets must behave exactly as before.

PermissionsComponentScreen opens its sheets (the explanation, the settings instruction and the app-won't-work sheet) through dialogSlot. That slot is built with childNavigationSlot, which gets the PermissionsDialogHost key and NoDialogSlot as its initial configuration. The key is a data object implementing NavigationHost in app.core, and it is being renamed to PermissionsScreenKey. The rename goes with other navigation cleanup: FrwStepsComponentScreen moves to childNavigationSlot and ScreenFactory3, and the PermissionsComponentScreenParams arguments become permissionsFilter and analyticsSource. So this file only needs to swap its import and the key it passes to childNavigationSlot. The slot's behaviour and its NoDialogSlot default stay the same.

The key's KDoc still calls it the slot for the sheets, so the intent is unchanged. Any other reference to PermissionsDialogHost elsewhere in the project probably needs the same update, and I still need to search for them. A small test should check that dialogSlot starts at NoDialogSlot and that the sheets still open under the renamed key.